The Time Bazar screen gets its icons through a set of tiny helper objects with unreadable names, each called on Icons.Default or Icons.Outlined. Nobody reading the screen can tell which picture appears for an empty market list, the wallet in the top bar, or each game type, and every icon depends on those unexplained helpers. The screen should show the same pictures, but each one should be named directly from the standard Material icon set. That makes the code readable and reviewable, and it lets the icon choices be changed without tracking down helper objects.

Today every Icon in this screen apart from the ArrowBack one takes its imageVector from a call like cn4.a(Icons.Outlined) or k45.a(Icons.Default). There is one for the empty-state placeholder in TimeBazarScreen and one for the wallet in TimeBazarTopBar. The rest sit in getGameUIConfig, which checks normalizedName for "triple", "double pana" and "single pana". A nested branch then checks "panel group"/"penal", "motor", "sangam", "odd even" and "group". There is a fallback inside that branch and a final else. Each helper also has its own explicit import under the unnamed package, on top of the existing unnamed.* wildcard. The names tell nothing about the artwork, so the icon choice for a game type can't be reviewed at all.

What each helper does is simple: it takes the icon set and returns one icon from it. So the fix is to ask the set for that icon by name. I'll map them this way. cn4 on Outlined becomes SentimentDissatisfied for the empty state. j1 becomes AccountBalanceWallet, k45 becomes Style, hy becomes Casino, gq1 becomes Group, fz4 becomes Speed, hz1 becomes Hub, and e4 becomes Add, all on Default. Because Icons.Default is the filled set, the imports go under material.icons.filled, and SentimentDissatisfied goes under material.icons.outlined. I'm keeping the receivers as Icons.Default and Icons.Outlined, not switching to Icons.Filled, so the call sites still read as they did.

I could leave a local wrapper, a small function returning the icon for each game type. But getGameUIConfig is already that mapping, so a second layer would only add back the indirection I'm removing. The helper imports go away. I'm leaving the unnamed.* wildcard in place, because other code in the file may still use something from that package, and that needs a look before the wildcard can be removed safely.

Everything else in each Icon stays as it is: contentDescription null, the tint (GamePageMuted, GamePageText or gameIconTint), and the sizes. Those are 64.dp for the empty state, 20.dp in the top bar, 28.dp for sangam and the Add fallback, and 30.dp elsewhere. The branch order stays too. "panel group" is tested before plain "group", but both get the Group icon, so the overlap doesn't change what shows. Style is shared by the triple, single pana and final else branches, and Casino by double pana and odd even. That sharing has to be kept, not tidied into distinct icons. Most of these icons, such as Casino, Hub, Speed, Style, AccountBalanceWallet and SentimentDissatisfied, probably live in the extended Material icons artifact rather than the core one. The build's dependencies need checking so the new imports resolve.

This is part of a wider cleanup. The bids hub menu moves to Icons.Outlined entries. QuizSubject's icon field becomes an ImageVector. The MPIN screen takes Color and FontWeight constants and inset-padding modifiers directly. All of these follow the same idea of naming the real Compose API. This file only needs the icon changes.

For testing, compiling is the first check, since a wrong import name fails the build right away. Past that, a test on getGameUIConfig should pin down the icon for each game name, for example names with "triple", "motor", "sangam", "odd even", "penal" and one matching nothing. The test should render each iconContent and compare the imageVector against the named Material icon. A screenshot test of the empty state and the top bar would confirm that the placeholder and wallet pictures look as they did before.